The home screen's feedback carousel observer force-casts the feedback page response data to a page type with an unchecked cast and a suppression annotation. The page data should be used as the type the response already declares, so the compiler checks it and the cast and its now-unused imports go away.

In the observer on feedbackVm.livePageResult, the code takes it.data from a FeedbackPageResponse and casts it with "as BasePage<Feedback, LiveExtra>?" under @Suppress("UNCHECKED_CAST"). Everything after that reads page?.content into mFeedbackList, and any running ticker is disposed before the list is replaced. The cast is probably left over from a time when the response's data was loosely typed. If FeedbackPageResponse's data is already declared as a page of Feedback items, the cast does nothing useful, and it hides type mismatches that the compiler could otherwise catch. I still need to confirm that declaration before I drop the cast.

The fix is simply to read `val page = it.data` and let inference carry the type. Keeping the nullable access through page?.content covers a null data field. Once the cast is gone, the BasePage and LiveExtra imports are unused and should be removed. Feedback stays imported because mFeedbackList still uses it. Behaviour should not change. A test should check that a code-0 response fills the list from content, and that null data leaves the list empty.